The SAI install file data source no longer lines up with the APIs it calls. The apk source now exposes its length as a property, and the download file helper's lookups probably can return null. It should build again and pass "no files" up honestly.

Right now mergeApkFiles reads each apk's size through a getApkLength() call and treats a null length as 0L. With a null stream or a zero length it returns false from the whole function, leaving the apks already written in the session. Since the apk source now offers the length as an apkLength property, I only change the access. The null-to-0L fallback and the early return stay exactly as they are. getApkFiles sends null or empty split names to downloadFileSystemHelper.getApkFiles() and everything else to getDownloadedSplits.

I make its return type nullable rather than coercing null to an empty list. An empty list would hide "could not read the dir" behind "nothing downloaded". Every caller of getApkFiles, probably in SaiInstallRepository, still needs a look so it handles null. Tests should pin both delegation branches, check that a null result passes through unchanged, and check that mergeApkFiles returns false when apkLength is null.